The test helpers in PrincipalTest spell out the fully qualified android.view.ViewGroup in several places, which makes the recursive EditText search hard to read. It should read cleanly with a plain imported name, in line with similar tidying of test code elsewhere, and behave exactly as before.

The helper buscarEditText returns the view itself if it is an EditText. Otherwise it loops over the children while the view is an instance of android.view.ViewGroup, recursing into each child and returning the first match. The fully qualified name appears three times in one loop header and body. That noise hides a simple recursive walk. Nothing is functionally wrong here. It is purely a readability issue, probably left from a quick first draft.

The obvious fix is to import ViewGroup next to the other android.view and android.widget imports and use the short name. I could also restructure the loop with an up-front instanceof check and a local cast, but I'd rather keep the logic identical so the change stays reviewable as a pure cleanup. I still need to confirm that no other ViewGroup class is imported in the file that would clash. Behaviour is unchanged, so the existing tests that depend on finding the EditText should keep passing and need no new test.